The search screen has a helper that switches between its three panels (recommend, history, result). It is named as if it hides the panel you pass it, when it actually shows that panel and hides the other two. The only warning is a comment that says "despite the name". Every call site reads backwards: code that shows the history panel looks like it hides it. This keeps confusing anyone working on the panel flow. The helper should have a name that matches what it does, with every caller updated and no change in screen behavior.

Today the activity keeps three panel views: recommendView, historyView and resultView. A public method, setGone(View), compares its argument to each with equals. It makes the matching panel VISIBLE and sets the other two to GONE. If the view is none of the three, nothing changes. The callers depend on that meaning. After a search the result panel is meant to appear. Clearing the text while results are visible goes back to history. Focusing the field shows history unless results are already up. Back and cancel return to the recommend panel. Each of these sites calls setGone on the panel it wants to show, so the name contradicts every use.

The cause is only the name, and the doc comment exists to make up for it. I could leave the name and improve the comment, but a comment does not help someone reading a call site. I could change the body to match the name and hide the given view, but then every caller would have to pass a different panel. That is a behavior change with many chances for mistakes, and there is no reason for it. A thin wrapper with the new name around the old method would leave two names for one action. The clean fix is to rename the method to something that says "show this one, hide the rest", keep the body exactly as it is, and trim the comment so it only describes the behavior.

The method is public, so I need to check for callers beyond this activity. The history, recommend and result panel classes all get the activity passed in, and they may call it directly. Its signature also fits an XML android:onClick handler, so I need to check the layouts for a reference by name. That kind of reference would still compile after the rename and only fail when the view is clicked. If neither exists, the seven call sites in this activity are the whole job. The no-op case for an unknown view stays as it is, and so do the null checks that create each panel lazily after the switch.

A test should lock in the behavior, not the name. For each of the three panels, calling the method should leave only that panel VISIBLE and the other two GONE. Passing an unrelated view should leave all three visibilities as they were. A flow-level check is also worth adding: after a search the result panel is the only one visible, clearing the text returns to history, and back from results returns to recommend.